The test class for radio screens 56213, 56216, 56215 and 56217 has no real tests. Its only method drives Radio56217 and prints what it sees. It asserts nothing, never sees the expandable screens' playlist files expanded, and has no station server to answer track-info lookups. Regressions in these screens would pass unnoticed. I want real tests, each starting from the screen's start, for each job the screens do. Those jobs are listing stations, playback controls, prev/next and the modes, track info, share, refresh and the saved playlist, and behaviour across recreate and shared playback. The tests must run offline.

Right now the class has one `explore()` method. It builds Radio56217, pulls the Sherlock `mMenu` out by reflection, clicks row 1, and idles the main looper for three seconds. It also opens a context menu and selects `goto_current_track`, printing each result to stdout. The helper `runServices()` only forwards intents for `AudioService` and ignores everything else. Media info is registered only for `stream1` and `stream2`. Because of that, the expandable screens 56213 and 56216 never get their playlist managers run, and nothing answers at the stations' address. Any track-info lookup would just fail.

To test the screens as they actually behave, the host side has to be complete. I'll register media info for `stream1` through `stream3`, since the expanded playlist brings in a third stream. I'll also run any started service whose class name ends in `_PlaylistManager` through `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. For the stations I'll start `LocalRadioServer` on a free port instead of binding 8000 directly. That port may be taken, and the screens have `http://localhost:8000/` built in. A `ProxySelector` will route port 8000 through an HTTP proxy to `127.0.0.1` on the real port and send everything else direct. `tearDown` has to restore the saved selector and stop the server so later classes aren't affected. The sibling Screens7Test and Screens8Test use the same setup, which keeps these classes consistent.

I'll split the work into one test per job, plus small helpers. `start` does setup and then runs the services. `optionsMenu` and `option` reach the Sherlock menu. `contextItem` long-presses a row and picks an item by title. `finish` waits up to 10 seconds on a screen's AsyncTask and then idles. `text`, `dialogText` and `title` read the views. For idling I'll use `shadowOf(Looper.getMainLooper()).idle()` in place of `ShadowLooper.idleMainLooper()`. I'll also replace the wildcard Assert import with explicit ones.

The tests should pin down these behaviours:
- A static screen lists its two stations at once and has no refresh item.
- An expandable screen has no adapter until its manager runs. After that it shows three rows, with the playlist-file entries first, and it has a refresh item.
- Playing from a row sets Playing with the right URI, title and button visibility. Pause and play work, the time reads "0:02" after two seconds, and stop resets the time to "0:00" and the seekbar to 0.
- Next and prev move between streams. The shuffle and repeat indicators toast and change mode, and the options items set the modes. The repeat mode persists as "OFF" in the AudioActivity preferences. `goto_current_track` toasts "No current track".
- Track info shows "Stream is online" with the bitrate, and afterwards the task and item fields are cleared.
- Share sends text/plain with the station name and URL.

The edge cases matter most. With the radio stopped, the track-info lookup must still open the dialog with the station's own title and a hidden status view. Calling `showDialog(3)` with no item must toast "Unable to get track info" and leave no dialog behind. Refresh must start an EXPAND intent. After stop and destroy, the status should be `PlaylistStatus.SAVED`, and the next start should load the saved three-row list even with the radio off, which shows the list isn't fetched again over the network. A recreate must keep the track-info dialog showing with `showingTrackInfo` set and must not start another lookup.

Two tests check behaviour across screens. While another screen's playlist is playing, this screen's `isPlayingHere()` must be false and its controls must stay untouched. When a screen rebinds to a service left paused on its own playlist, the time view must blink invisible after `ProgressTicker.INTERVAL_MILLIS`. These depend on fields and methods such as `infoTask`, `trackInfoTask`, `playlist` and `getStoredStatus`, which probably need to be reachable from the test package. That still needs a look in the screen classes.